The ad view test uses the listener and size types under the names a_2 and d_2, which say nothing about what they are. It should use AdListener and AdSize, matching the view's public API, so the test reads clearly and stays in step with that API.

The test settingsComeBackAndAnEmptyViewReservesTheAdSize builds a listener as an anonymous a_2 and a size as a d_2 of 320 by 50. It then sets the ad unit id, listener and size on adView. It imports both types from com.google.android.gms.ads under those names, and it is unclear what they stand for. The view class is moving to AdListener and AdSize for getAdListener, getAdSize, setAdListener and setAdSize. Its measure path will also call getWidthInPixels and getHeightInPixels in place of b and a. Once that happens, the test's old imports and declarations will no longer fit the view's signatures.

So in this file only the two imports and the two local declarations change. Each one becomes the descriptive type name, and the test's behaviour stays the same. The constructor arguments 320 and 50, the empty anonymous listener body and the rest of the test body stay as they are. The test should still check that the settings come back and that an empty view reserves the ad size. Any other references to a_2 or d_2 in the project probably need the same treatment and still need a look.